Deleting a message through the message-delete database command has to work with the current command parameters and mail content model. Today the command reads the message id and links a message's content to its attachments through accessors that no longer match those classes. As a result the command either does not build or may miss the rows to clean up. Deleting a message should remove the message for its account, its content, and the content's attachments, attach links and cloud attachments, without touching other accounts.

The delete command has several helpers. deleteMessage, findMessageContent and deleteMessageContents each take the message id from getParams().getData() and match rows on "_id" plus the params' account. The three child cleanups are deleteAttachments, deleteAttachLinks and deleteCloudAttachments. They filter on "mMessageContent_id", "messageContent_id" and "messageContent" respectively, and each compares against contentHolder.getRowId(). The command is typed on CommandParams<String>. The string payload is probably exposed as getParams() on the params object now, not getData(). In the same way, the key that child tables store for a MailMessageContent is probably its generated id and not a row id. I still need to check both classes to confirm which accessors exist and what the foreign columns really hold.

The fix is to switch the accessors and nothing else. The message id comes from getParams().getParams() in all three places that read it. The three child deletes compare against contentHolder.getGeneratedId(). I could try to keep the old names alive, for example with a getData() alias on CommandParams or a getRowId() forwarding method on the content class. That would leave two ways to reach the same value and invite the same mismatch elsewhere. Using the accessors the model already defines keeps the command consistent with the other commands built on CommandParams. The account filter stays as it is, so a message with the same id in another account is still left alone, and deleteMessage still returns 0 when nothing matches.

Edge cases still to handle. findMessageContent can return null when a message has no stored content. The callers of the three attachment helpers have to keep guarding against that before dereferencing contentHolder, and I should check how they do. If getGeneratedId() returns a different type than getRowId() did, the eq() comparisons in ORMLite should still work, but the column types are worth checking. Other commands that call getData() or getRowId() probably need the same change, and I should search the project for them.

A test should create a message with content, one attachment, one attach link and one cloud attachment in one account, plus a message with the same id in a second account. Deleting it through the command should remove all of the first account's rows and return a nonzero count. The second account's rows should stay untouched. Deleting a nonexistent id should return 0.